The coupon detail screen's link and phone icons are tinted through a DrawableHelper call that no longer matches the helper's current API, so the fragment is out of step with it. The icons should keep the same tint colour, using the helper's current tinting entry point.

In CouponDetailFragment, each link row and the telephone row load a drawable with getResources().getDrawable. They pass it, with the context and iconColorTag5, to DrawableHelper.tintResourceDrawable, then set the result on the row's ImageButton. The input is already a Drawable object, not a resource id, so the name "tintResourceDrawable" misdescribes the call. Elsewhere in this change other call sites are being brought in line with renamed APIs, such as AppConfig.isPreview and the moved PrefsKeys. So I expect DrawableHelper now exposes tintDrawable with the same context, drawable and colour arguments. I still need to confirm that signature and its return type before relying on it.

The fix is to switch both call sites to tintDrawable and change nothing else. The colour stays iconColorTag5, and the views and layout code are untouched. I'll search for any other callers of the old name so nothing is left behind. A check should confirm that the link and tel icons still come out tinted with the tag-5 colour.